The suggestion list view binder in the FAQ screen no longer compiles against the current base view-holder and adapter APIs. The item click listener may be absent, and the adapter now exposes its items as a property. The binder should build again, with the suggestion list behaving as before.

Right now SuggestListViewBinder.ViewHolder takes a non-null ItemClickListener<List<String>> and passes it to BaseViewHolder. In bindData it fills its per-holder MultiTypeAdapter by calling setItems(model). Both spots probably broke after BaseViewHolder and MultiTypeAdapter were updated. The base holder seems to accept, or hand out, a nullable listener now, and the adapter's items look like a Kotlin property. So I make the constructor parameter nullable, ItemClickListener<List<String>>?, and assign adapter.items = model directly.

The other binders (feedback list, feedback history, suggest list item, suggest model five) get the same nullable-listener change, so the holders stay consistent. I'm keeping the per-holder adapter and the rest of bindData as they are. The FAQ activity now registers the binder with a cast List class and uses setOnSuggestClickListener, so that wiring still needs a check. A test should confirm that a holder with a null listener binds a list of strings and shows every entry.